The back arrow at the top of the pronunciation feedback list, and the one on several other settings and profile screens, has no content description. Screen readers announce it as an unlabeled button. Each screen also builds this button by hand. Every back arrow should be announced as "back" and should look and behave the same as the others.

Right now renderPronunciationList wraps a Material3 Icon in a Material3 IconButton. It uses painterResource(R.drawable.arrow_left) and contentDescription = null, so TalkBack has nothing to read for the control. The achievements, learning goal, interests, practice-word header, saved takeaways and settings screens repeat the same three-line pattern with the same null description. I could just fill in the description on each Icon, but that leaves the copy-pasted construction in place. The project already has its own IconButton in composeviews.button. It takes a drawable id, a contentDescription and onClick, so I will call that here and in the sibling screens for one consistent back control.

For the label I am reusing the existing R.string.onboarding_back string instead of adding a new one. After the swap this file no longer uses painterResource, so that import goes and stringResource comes in. The material3 Icon and IconButton imports go too, so the new IconButton name does not clash with the Material one. A test should check that the back control is found by its "back" content description and that clicking it calls onBack.